AppConfig carries a main activity class name that the common library probably never reads, yet its class comment advertises it as a setting. The config should describe and hold only what it actually provides, while existing code that constructs AppConfig keeps compiling unchanged.

Today the AppConfig constructor copies mainActivityClassName into the private final field mMainActivityClassName, next to the application context and the debug and log flags. Nothing in the class seems to use that field, so it is probably dead state. The class comment also lists "the main activity's class name" as a setting. Before I drop the field and that part of the comment, I still need to confirm that no getter or reflective lookup elsewhere reads it.

I could also remove the constructor parameter, but then every call site would have to change. So I keep the four-argument signature and let the string be ignored. Passing null or any value stays harmless. A test should build AppConfig with an arbitrary class name and check that the context is still the application context, that the debug and log flags come through unchanged, and that setExceptionHandler still works.